When a city item view is built, cached weather data loads on a background thread while a first network request starts on a timer shortly afterwards. If the request finishes first, the slower cache load can overwrite the fresh data with stale cached data and trigger a redraw with it. Fresh data from a request should never be replaced by cache. Separately, each view creation leaves a Timer thread alive after its one-shot task runs, which wastes threads as items are created.

Right now the cache thread reads the preload map, then the stored JSON, and whenever a bean was found assigns `mCityBean = bean` (copying `mNickName` and `mDefault` over), and it always calls `handInvalidate`. Meanwhile the Timer fires `startRequestData` after 100 ms, and `finishAnalyticData` later sets `mCityBean` from the response. The two threads write `mCityBean` with no ordering, so a late cache load wins over a newer response. I want the cache result applied only if nothing has replaced the initial bean since construction.

The simplest check is identity: capture the current `mCityBean` before starting the cache thread, and apply the cache result and the invalidate only if `mCityBean` is still that same object. For the check and the assignment to be atomic relative to the response, both paths must hold the same lock, so I make `finishAnalyticData` synchronized and wrap the cache-apply block in `synchronized (IamViewItem.this)`. I prefer this to a boolean flag because a flag would need its own careful ordering. Edge case: when no cached bean exists, I still only call `handInvalidate(false)` if no response has arrived, which avoids a spurious "no data" state after real data has landed. I should still check whether other paths assign `mCityBean` outside the lock.

For the Timer, the thread stays alive after the one-shot task, so I call `timer.cancel()` at the end of `run`. That requires making `timer` final. A test should run a response before the cache load finishes and assert the response data survives.